Several Robolectric test classes each define their own private copy of the same helper, which drains the main looper. The copies are identical and will drift apart if one changes. The tests should share a single definition so that changing the helper touches one place.

Right now RegistrationTest declares a package-level static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FoldersTest has the same non-private copy. StatisticsTest, SettingsTest, ParentControlsTest, LanguageTest and SafeSitesTest each hold a private copy with the same body. The tests already share a Host class (SettingsTest calls Host.app(), LanguageTest too), so that is the natural home. I will make idle() a static method on Host and static-import it into every test. Call sites stay unchanged as bare idle() calls.

I'd rather not use a common base class, because that would force an inheritance change on each test. The non-private copies in RegistrationTest and FoldersTest might be called from other test classes, so those callers probably need a look. After the change, imports of Looper and shadowOf may be unused in some files and should be checked. No behaviour changes, so the existing tests passing is the check.